The app's Hilt component graph is wired only halfway. The singleton component hands out no way to build an activity-retained component, and the retained and view-model components don't fully meet the interfaces Hilt's managers expect. So activities and @HiltViewModel screens such as Camera, Collage, Gallery and Splash can't get their dependencies. The goal is for the whole singleton → retained → activity → view-model chain to resolve at runtime.

Right now SingletonComponentImpl implements AppInjector and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That entry point exists so Hilt's ActivityRetainedComponentManager can ask the singleton for a retained-component builder, but nothing here returns one. The constructor only sets up the cache, OkHttp, ApiService, database and DAO providers behind DoubleCheck. I'll switch the implemented interface to GlobalAppInjector, which I expect declares retainedComponentBuilder(). Then I'll implement it to return a fresh ActivityRetainedCBuilder over selfComponent, so each retained scope gets its own ActivityRetainedComponentImpl with its own stateHolderProvider. Returning a cached instance would leak retained state across activities, so that option is out.

The rest of the chain has to match this. ActivityRetainedComponentImpl should implement ActivityRetainedComponent and expose activityComponentBuilder() and getActivityRetainedLifecycle(). A new ActivityCBuilder builds the activity-level component. ViewModelFactoryHolder should implement ViewModelComponent and return the view-model map keyed by class-name strings. I still need to check that GlobalAppInjector in core declares exactly this method signature. I also need to check that selfComponent is assigned before anything can call it. A test should confirm that retainedComponentBuilder().build() returns a distinct ActivityRetainedComponent on each call. It should also confirm that going from a built activity component down to the view-model map yields all eight screen keys.